Each database load test (MySQL, DM/GBase, ClickHouse) carries its own private copy of the "write parquet rows, build the loader, run pre-SQL, insert, check the count, run post-SQL" steps. The copies have drifted: they lay out the partition directory differently, only some register the data source, and some take the expected count from the number of rows. ClickHouse rows can also arrive slightly after the insert, which makes an immediate count check flaky. I want one shared way to do this that every load test uses, with the ClickHouse delay allowed for.

Today MysqlLoadTest has a private runSql that writes to table/pdate=DAY-nanoTime, registers mysqlSource() with DruidIssuedUtil and always asks RunSqlFactory for task type 0 with database "agent_test". Its private load chains runPreSql, an insert wrapper that returns true, checkDataQuantity and runPostSql. DmGBaseLoadTest has its own load. It writes to table/nanoTime/pdate=2026-03-05, takes the DbSource from source(taskType), passes rows.length as the expected count, and never creates the Druid data source. The ClickHouse test goes through yet another helper that takes a task mode and two counts.

I will put two protected static helpers in AgentTestSupport and split them the same way the MySQL test already does. The first builds the IRunSql, and the second runs it, so countThatDoesNotMatchFailsTheCheck can still call the steps one by one. The builder takes the task type from config.getTaskType() and the database from source(...).getDbDataBase(), which means it no longer needs a separate task-type or table argument. It uses the nanoTime/pdate=calcDate layout, so each load gets a fresh directory whose last segment is a real pdate. It always calls createDataSource the way DataHandleThread does. The expected count is an explicit parameter, so a test can assert a mismatch.

For ClickHouse, the count check is retried up to 20 times with a 500 ms sleep, about 10 s in total, and the final result is then checked once more. If pre-SQL fails, load returns false without inserting. After the helpers exist, the private copies and their now-unused imports go from MysqlLoadTest and DmGBaseLoadTest. ClickHouseLoadTest's own load is probably reduced to table, date, count and rows over the shared helpers, which still needs a look. The existing swap, increment-naming and count-mismatch tests keep pinning the behaviour.